The transfer error screen still uses the old gold and amber accents: a gold divider under the title and an amber action button. Other transfer screens are moving to the turquoise palette. The error screen should match them so the flow looks consistent.

In showErrorScreen there are two accent elements. One is a 48dp by 4dp Spacer with top padding. Its 2dp border fully covers its height, so it draws as a solid gold bar. The other is the primary button, whose container color is AppColors.amber. The rest of the transfer flow is probably being recolored to turquoise in this same pass, since ReceiverScreen, GenericModal, SummaryTransfer and the tip screen buttons and bars are all moving from amber to AppColors.turquoise. This screen would be left out of step if I skipped it.

I'll change the button to AppColors.turquoise to match the other buttons. The divider was gold rather than amber, so I'll map it to AppColors.mediumTurquoise instead of the plain turquoise. I'll also update the comment so it no longer says gold. The button label sets no color of its own, so it keeps the button's content color. I should still check that the label reads well on turquoise. A screenshot test of this screen should pin down both the divider color and the button color.